PackEventListener no longer compiles against the reorganised codebase. It imports DialogHelper from the old app.util package, and it gates the pack-refresh event on a userInfo field that has been renamed. Other callers have already moved to the new names. This listener needs to follow so the module builds and pack creation keeps working.

Right now onPackCreated in PackEventListener shows the pack test dialog through DialogHelper, imported from app.util. It then posts a CustomEventActionPack on the EventBus, but only when SessionStore.instance.userInfo.memberId is non-null. The other callers in this reorganisation import DialogHelper from util. They are ChangeCourseFragment, SettingsFragment and PackSkillFragment. PackSkillFragment also makes the same null check on userInfo.memberType instead of memberId. So this file is probably left referencing a package and a property that no longer line up with the rest of the code.

I'll switch the import to util.DialogHelper and test memberType against null. That keeps PackEventListener consistent with PackSkillFragment. Reaching userInfo through the property, and not getUserInfo() as SettingsFragment does, should still resolve the same way, but I'll check that. I also need to confirm that memberType really carries the same meaning as the old memberId. Otherwise the event would fire for a different set of users. A test should pin down that the event is posted when memberType is set and skipped when it is null.